The websocket request builder no longer compiles now that `WsStreamParam` exposes its id, method and params through getter methods instead of Kotlin properties. It needs to build the same subscribe and unsubscribe requests as before against the updated parameter class.

Today `buildRequest` reads `param.id`, `param.method` and `param.params` as properties. With `WsStreamParam` offering accessor functions instead, those reads no longer resolve. The fix is to call `getId()`, `getMethod()` and `getParams()`. Nothing else in the builder should change: the request id is still the id's string form, the request time is still the current millis, only "SUBSCRIBE" and "UNSUBSCRIBE" set an action, and the params are still appended comma-separated with no trailing comma.

I keep the loop as it is rather than rewriting it with a join or caching the list. That keeps the change a pure accessor swap, which matches the same property-to-getter rework elsewhere. `getParams()` is now called once per iteration. That is probably harmless if it returns a stored list, but it is worth a look. Other callers of `WsStreamParam` likely need the same update. A test should pin down three things: ["a","b"] gives "a,b", an empty list leaves `reqArgs` untouched, and an unknown method leaves the action unset.